The view binding classes pass raw integer literals to the inflater and to the child-view lookup, for example 2131559585 for the layout and 2131364759 for the TextView id. These numbers tell a reader nothing, and they silently point at the wrong resource if the resource table is regenerated. Each binding should refer to its layout and view ids through the app's generated resource class.

Right now `inflate` loads the layout by a hardcoded integer and inflates it unattached. Parent supplies only layout params, and `addView` runs when `attachToParent` is true. `bind` sets `id` to another hardcoded integer before calling `ViewBindings.findChildViewById` for the required TextView, and a null result breaks out of the `missingId` block to the error path. Because these ints are frozen values, any change to resource ordering breaks the lookup without a compile error. I'll import `com.ralteza.watermelonfreemusic.R` and use `R.layout.…_activity_qhvcuu20` and `R.id.tv_text_swfuwq`. Keeping a local constant would only move the magic number somewhere else.

Nothing else about the behaviour changes. The inflate call still passes false, attaching still depends on the flag, and the missing-id path still receives `id`, now holding `R.id.tv_text_swfuwq`, so any error report still names the right view. The other binding classes need the same swap. I still need to check that every referenced resource name actually exists, because a missing one should now fail at compile time. A test should inflate this binding and assert that `tvTextSwfuwq` is non-null and that the root is a LinearLayout.